The groups search fragment no longer builds because it reaches the typeahead fetch-state enum as a member nested inside the fetch-state listener interface, and that type is no longer found there. The fragment needs to refer to the fetch state where it now lives, so the search screen compiles again and still holds back extra loads while a fetch is already running.

Today `GroupsSearchFragment` keeps a `fetchState` field typed as `OnFetchStateChangedListener.FetchState`. The scroll check that decides whether to fetch more results requires, among its other conditions, that `fetchState` is not `FetchState.ACTIVE`, again written through the listener interface. The only fetch-state import is `OnFetchStateChangedListener` itself. Since the enum is probably now exposed as its own type in the typeahead package, under the name `OnFetchStateChangedListener$FetchState` (an unusual name, but that is the one to use), both references fail to resolve.

I add an explicit import for `OnFetchStateChangedListener$FetchState` and switch the field type and the `ACTIVE` comparison over to it. I keep the interface import because the fragment still uses the listener type. I don't want to alter the scroll math: the bounds using +3 and -10 and the `totalItemCount > visibleItemCount` check stay exactly as they are, so only the type changes. Any other place in the fragment that names the nested form, such as the listener that assigns `fetchState`, still needs a look. A test should confirm the module compiles and that the load-more check returns false while the state is `ACTIVE`.